The playlist manager no longer compiles. The playlist loader, the `Playlist` class and the services it uses have had their members renamed. The activity and episode screens are moving to the new names, and this service still calls the old ones. It needs to follow the new API so the app builds again, and loading, freshness checks and expansion must behave exactly as before.

In the stale-check block, the manager calls `loader.read(this, filename)`. It then checks `!loader.isCancelled() && !loader.isFailed()`, compares `now - loader.timestamp` against `maxAgeMilliSecs`, and converts with `loader.toPlaylist(this)`. Further down, it builds a `Playlist.PlaylistExpander` from `tempPlaylist.id` and `tempPlaylist.name`. Under the renamed API these become `open`, `hasError`, `readPlaylist` and the `title` field. The other screens are already switching to things like `matches` and `setSyncEnabled`, so this is a mechanical rename and not a behaviour change. I'm not adding shims or aliases for the old names, because that would leave two names for one thing.

The logic stays as it is. A non-positive max age still accepts any age. A negative diff, meaning a timestamp in the future, still counts as stale. The cancelled check still comes first. I should confirm that `hasError` means exactly what `isFailed` did, and that `title` holds the same value `name` did. A test should load a saved playlist within the age limit and expect FRESH. It should also pin down that an over-age or future-dated file is rejected, and that the expander gets the playlist's id and title.